The "unreachable / infinite distance" value 1E20 is written out as a bare literal across the routing code: AStar, both map-matching classes, and the facade test. Other magic numbers, such as the 1e-8 epsilon, the grid partition of 10 and the metres-per-degree factor, are scattered the same way. These copies can drift apart without anyone noticing. We want one shared definition that every place uses, so the sentinel stays consistent everywhere.

In AStar, both query paths fill the distance array with 1E20 before searching. The reconstruction step then checks d[t] != 1E20 to decide whether to walk back through preE. That exact-equality check only works because the initial fill and the comparison use the same value. The map-matching Viterbi loops also use 1E20 as their "no minimum yet" starting value, and the facade test asserts that an unreachable query returns 1E20. If any one copy changed, the unreachable check would quietly break. So I point all of them at Constant.INF in com.galralin.map.base.

This also means the reachability check keeps exact equality. That is still sound, because a relaxed distance can never equal the sentinel unless edges sum to that size, which they won't. Switching to Double.POSITIVE_INFINITY is another option, but it changes what callers and the test observe. Keeping the same numeric value through a named constant avoids that. In the same pass I'll move the grid epsilon, the default partition and the geo scale factor into that class. A test should keep pinning that an unreachable query returns Constant.INF and an empty path.